Two problems with setting log levels from the route admin page. First, an unrecognised level name such as "VERBOSE" is quietly accepted instead of rejected, and the logger's level changes anyway. Second, after a route's level is changed by route id, the route list does not show the new level. Bad input should be reported and leave the logger unchanged, and the list should show the level that was actually set.

In `LogLevelChangeProcessor`, anything other than "DEFAULT" goes to `Level.valueOf(loggerLevel)`. As far as I know, logback's `valueOf` falls back to DEBUG for an unknown name, so a typo quietly sets DEBUG. I'll call `Level.toLevel(loggerLevel, null)` instead: a null result means the name is unknown, so I log an error naming both the level and the logger and leave the logger as it is. Otherwise I set the parsed level. "DEFAULT" still clears the level.

The route list has a separate mismatch. A level change by route id sets the logger named by the class prefix before "::" in the route description, but `CamelRouteList` reads the level from `LoggerFactory.getLogger(r.getId())`. I'll make `getRouteClassName` public so the list can read the same class logger, and use the route id only when the description has no "::" after its first character. The list's `SimpleDateFormat` also stops being static. The tests should check that the route row shows DEBUG after a change by route id, and that "VERBOSE" leaves the timer logger without a level row.